The view bindings and activities look up view ids through a nested class, `R.ViewIds`, where the standard generated Android resource class puts ids under `R.id`. The code should use the standard ids so it compiles against the normal `R` class and lookups resolve to the real layout ids.

The binding classes here, like `SheetOrderNoteBinding.bind`, assign `id = R.ViewIds.btnSave`, `R.ViewIds.inputNote` and `R.ViewIds.layoutNote` before each `findChildViewById` call. Elsewhere the same happens, either through `R.ViewIds` or through an import of `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`. Whether `ViewIds` exists at all is unclear, and it still needs a look. The reliable fix is to reference `R.id.*` directly rather than keep or shim an alias class.

Only the constant reference changes. The `missingId` block, the lookup order, the field types and the rule that `id` always names the last lookup (so the exception reports the first missing view) all stay as they are. In other files the `R.ViewIds` import has to go, and activities such as `DailyTasksActivity` need the same rename. A compile of the module is the main check. A binding test that inflates the layout and asserts that `bind` succeeds would confirm the ids match the XML.